The text-drawing code in BitmapFont carries small redundant local variables. drawString copies textBuffer into a throwaway local before using it. The duration formatting and measuring paths store writeDigits' return value in countH or countD, use it once to advance bufferPos, and never touch it again. I want these spots tidied so the code reads directly, with rendering and measured widths left exactly as they are now. The point is easier maintenance.

In drawString, the local buf holds textBuffer and is passed to drawText, while encodeInto is called with textBuffer itself. The alias does nothing: both names point to the same array. The hours and days blocks show the same pattern in the routine that draws a duration and again in the one that measures it. Each block writes a separator byte and a keyGlyphs entry, then calls writeDigits at offset 32 - bufferPos, keeps the count in countH or countD, and adds it to bufferPos. I can fold each of those into a single bufferPos += writeDigits(...), and pass textBuffer straight to drawText.

Order is the only thing I have to watch. writeDigits gets 32 - bufferPos as computed before the addition, and that is still true when I add its result in place with +=. In drawString, Java evaluates arguments left to right, so textBuffer and 0 are read before encodeInto fills the buffer. That matches the old alias, because encodeInto writes into the same array rather than swapping the reference. The final drawText and measureText calls, with offset 32 - bufferPos + 1 and length bufferPos, stay as they are. I could pull the four duplicated hour/day blocks into a shared helper, but that goes beyond a tidy-up, so I'll leave it. A test should check that drawString output and the measured width of durations with and without days or hours match the current results.